In the dashboard version callback, the response string gets copied into a local alias that adds nothing. Similar redundant conversions and casts sit in the chart listeners, the rate callback and the dashboard activity. Tidy these up so the code reads plainly, without changing behavior.

In DashBoardVersionCallback the response handler dismisses the loader dialog first. It then assigns the incoming response to a local _response. It uses that alias only twice: for the case-insensitive "null" check, and to build the JSONObject. The alias never changes, so it is pure noise. I'll use response directly in both places. The flow stays as it is: dismiss the dialog, show the common error when the text is "null", otherwise parse, and let the JSONException path handle a missing "flag" or "message". If response itself were null, equalsIgnoreCase would throw either way, so that stays the same too.

The same cleanup fits elsewhere. Some of these spots are no-op conversions. In the chart listeners that covers String.valueOf on price and toString on prices_.get(0), and in DashBoardActivity the cast on DashBoardActivity.this. In the chart listeners the second getAxisLeft lookup, yAxisLeft2, can reuse yAxisLeft, which should be the same axis. In RateResponseCallback, finalValue1 is probably a double already, which would make the parse round-trip redundant. I still need to confirm that before relying on it. A test should pin the "null" branch, a valid flag "true" response, and a response missing "flag".